The _debug_battle_craft monitor cannot find an active craft move when it asks for it by the base move class, because the animation lookup only matches exact classes. A turn or shift, which is a kind of move, should be returned when asking for moves in general.

Right now BattleAnimationList's getActiveAnimationOfClass and its two sibling lookups compare animation.getClass() == klass, and the Javadoc even says subclasses are not found. So asking for CraftMoveAnimation never returns a CraftTurnAnimation or CraftShiftAnimation that is actually running. I am assuming those subclass CraftMoveAnimation, so I should confirm that. The fix is to use klass.isInstance(animation) in all three loops, which still covers exact matches, and to update the comment. I could add a separate subclass-aware method, but that splits the API, and callers that ask for a leaf class behave the same either way. The exclusive-animation cutoff stays as it is. I still need to check that no current caller passes a base class and depends on subclasses being skipped.

In AnimationTest, the existing turn-animation test should assert that looking up CraftMoveAnimation returns the same cta instance.